The click handler that transfers group ownership copies the group id, enterprise id and current user id into extra local variables that add nothing. The request should use the original values directly, so the handler is easier to read and behaves exactly as before.

Right now the handler declares entId1 and groupId1 as plain copies of entId and groupId. It reads the cached user from Cache under "CacheKey_USER", falling back to an empty user id when none is cached, and then copies userId into finalUserId. Those copies are then passed to transferGroupOwner with "application". The copies look like leftovers from needing final variables for capture. That need does not hold here, because the Rx.req call runs directly in the same method body, not inside the callback. entId and groupId are already captured by the enclosing anonymous listener, so they must be effectively final already. userId is reassigned, but using it in the same scope is fine.

Before I drop finalUserId, entId1 and groupId1, I need to check that the AyResponseCallback body does not refer to any of them. If it did, inlining userId there would not compile, because userId is reassigned. I am leaving the unused stringList alone to keep this change narrow. No behaviour should change. A test would only need to confirm that the request still gets the same ids, and an empty user id when no user is cached.